The add-credit-card screen crashes or misbehaves in three ways. If the user picks a card photo from the Downloads app, the app can crash, because newer Android versions return document ids that are a raw file path rather than a number. If the user leaves the screen while card-number recognition is still running, the result handler can crash because the screen is gone. GPS updates keep running after the screen is closed, which wastes battery and sends callbacks to a dead screen. All three need fixing so the screen holds up in normal use.

Right now the fragment asks `LocationManager` for GPS updates every 3000 ms through an anonymous `LocationListener` passed straight into `requestLocationUpdates`. No reference to it is kept, so nothing can unregister it. `onDestroy` only resets `ReLoad`, so updates keep arriving after the fragment is gone, and the listener holds the fragment in memory. I'll keep the listener in a field when I register it. In `onDestroy`, if that field is set, I'll fetch the `LocationManager` again and call `removeUpdates`. `getActivity()` should still be non-null in `onDestroy`, because detaching comes after it. The null check on the listener covers the paths where location was never requested.

The OCR work runs off the main thread. When `ocrManager.recognBC` returns, it calls `getActivity().runOnUiThread`, and if the user has already left, `getActivity()` returns null and that call throws. I'll read the activity once into a local variable. If it is null, I return without doing anything. Otherwise I post to it, and I use the same local for the failure toast, so the runnable never calls `getActivity()` again. A check like `isAdded()` would also work. The local variable is better because it also fixes the activity that is used inside the runnable.

The image-picking path splits document URIs by authority. For `com.android.providers.downloads.documents` it passes `docId` straight into `Long.valueOf`. On newer Android versions the Downloads provider can return ids of the form `raw:/storage/...`, and parsing that throws. I'll split that branch in two. If the id starts with `raw:`, everything after the prefix is already a file path and I use it directly. If `TextUtils.isDigitsOnly(docId)` is true, I keep the old `content://downloads/public_downloads` lookup. This parsing appears twice in this file, and both copies need the same fix. The sibling credit-card fragment has the same pattern and gets the same treatment. I still need to check that `TextUtils` and `Activity` are imported here.

One edge case remains. A Downloads id that is neither `raw:` nor digits-only now matches neither branch, so `imagePath` is not set by this block. That is no longer a crash at parse time. Whether the caller copes with a missing path still needs a look. The rest of the authority handling, including the media-documents branch, stays as it is.

For tests, I want to check four things. A `raw:/some/path` id should give `/some/path`. A numeric id should still resolve through the public downloads URI. Destroying the fragment after registering for location should call `removeUpdates` with the same listener instance. Finishing recognition after the fragment has detached should not throw and should not post to the UI thread.